The shared permission helper carries the name PermissionRequester2, but it is the only requester in the project. The "2" suggests a second or newer version that does not exist, and that confuses anyone reading the call sites. Rename the class to a plain, unsuffixed name and update every caller so they all compile against it. Behaviour stays exactly as it is now.

TransferFrag calls the singleton in two places. In checkPermissionAndOpen it calls the static requestPermissionsDefaults with INSTANCE, type 2, a null list and a callback that opens the old-resource screen. Where it decides whether to go straight to ReceiveResourceActivity, it calls hasPermissions on both getStoragePermissions and getManageStoragePermissions. Every one of those references uses the PermissionRequester2 name, as does the import. The class itself is a single final class whose static block builds its permission lists once, so dropping the suffix touches names only.

I'm doing this as a plain rename, not by keeping a deprecated alias under the old name. An alias would leave two names for one thing, and the callers are easy to enumerate. Besides this fragment, the callers that need updating are ReceiveResultActivity, OldResourceActivity, ReceivePermissionActivity and LanTransfer. While I'm in the class, I'll inline the throwaway locals in its static initializer and give the defaults method's parameters clearer names (type, marker). In this fragment, the type value, the null list, the callback and the trailing arguments stay exactly as they are.

No new test is needed. The check is that the project builds with no remaining reference to PermissionRequester2, and that the storage/all-files gate still sends the user to the permission screen when either permission is missing.